The stranger message-request manager no longer builds against the current core, storage and callback APIs. The server message body now uses a different type with different field names, errors and callbacks have different shapes, the conversation cache and DAO are reached differently, a conversation's local extension data is no longer a map, and the old executor callback style is gone. I want this manager brought up to date so that message-request loading, mode-change detection and stranger-to-normal transfer keep working as before: transferred conversations get their stranger flags cleared, are refreshed in memory, and are then removed from the message-request list.

Today the manager reaches storage through `dbService = conversationStore.databaseHolder` and `dbService.database.conversationDao`. It reads the in-memory list through `conversationStore.conversationListModel`. It reads message bodies through camelCase fields such as `messageType` and `conversationId`, and it treats `localExt` as a map with `containsKey`. Transfers run through `clientContext.executor.execute(task, ExecutorCallback, defaultExecutor)`, where the task implements `onRun()`. The transfer callback implements `ResultCallback` with `onFailure(IMError)`. None of these match the current APIs. The job is mostly a port that has to keep the behaviour the same.

For the types, I keep the local names `ServerMessage`, `IMError`, `MessageRequestConvInfo`, `ResourceTask`, `TooltipBundle` and `ExecutorTask` by aliasing the new types on import, so the class body barely changes. The proto `MessageBody` uses snake_case fields, so `isModeChangeMessage` and `handleStrangerTransfer` switch to `message_type`, `conversation_id`, `conversation_short_id` and `conversation_type`. The null checks on those three fields stay exactly as they are. The transfer callback becomes `Callback2`, and its failure method is `onError`. The failure path still sets state 5 and still sends the transfer command.

For storage, I take `conversationListModel` from `clientContext.storage.conversationCache`. I reach the DAO through a getter on `statsCollector.coreServices.transport` instead of a stored field. That way it is resolved each time it is used, probably because the core services may not be ready when the manager is constructed. `getMessageRequestConvInfos(loadLimit)` becomes `getLastMessages(loadLimit, false)`, and `getConversation(id)` becomes `getConversation(id, false)`. I still need to confirm what the `false` flag means and that the returned pairs still fit `convMap.putAll`. `transferStranger(conId)` becomes `updateStrangerState(conId, true)`, and I need to verify that `true` means "no longer a stranger" in the new DAO. The memory refresh moves from `conversationListModel.updateConversation` to `conversationStore.dispatchConversation(conversation, 0)`. What the `0` argument means is unclear, so I should check that it actually updates the cached entry and notifies listeners.

For scheduling, I considered keeping an executor-plus-callback shape, but that callback type no longer exists and the file already uses coroutines for loading. So the transfer task implements `get()`, and I run it inside `CoroutineScope(clientContext.executor.ioScope).launch`, passing its result straight into `onBatchDeleteConversations`. The blocking DAO calls in `get()` then run on IO, which suits them. One difference is that `onBatchDeleteConversations` now runs on the IO scope rather than on `defaultExecutor`. I should check that it does not assume a particular thread.

`localExt` is now probably a JSON string, so the waiting-for-info check parses it and looks for `EXT_CONV_WAITING_FOR_COMPLETE_INFO` with `has`. The null case still evaluates to false through the `== true` comparison. `JSONObject` throws on text that is not an object, such as an empty string. I need to look at what `localExt` holds when it is empty, so that `onUpdateConversation` does not start throwing where it used to return quietly.

Tests should cover several things. `isModeChangeMessage` should return true only for the mode-change type and false for null. `handleStrangerTransfer` should log and do nothing when any of the three ids is null. A conversation whose `localExt` contains the waiting key should cause an early return. In the transfer path, a stranger conversation found in memory or in the DB should have `isStranger` and `isRisky` cleared, be dispatched, and end up in the list passed to `onBatchDeleteConversations`. Finally, an `onError` from the transfer manager should set state 5 and still send the transfer command.